Fragments and dialog fragments reach their host for the same job through two names: `context` in some classes and `mActivity` in others. The same split exists for the state-view helpers. Each class should use one consistently named host reference so every screen reads the same and future edits do not have to guess which field is current.

In this dialog fragment, `getPhoneErrorDialog` builds `DealerPhoneErrorDialog` from the inherited `context` field. The phone-dial callback passes `context` to `NavigatorUtil.dialPhone`, and the phone list's `LinearLayoutManager` is also built with `context`. Sibling fragments use `mActivity` for the same job. So the base classes probably expose the host under more than one name, and callers are split between them. I'm settling on a single `activity` name. I'm not keeping `context` or `mActivity` as aliases, because two names for one object is exactly what causes the drift.

The base fragment classes need a look to confirm that `activity` exists on `BaseDialogFragment` and is set before `getPhoneErrorDialog` or the view setup can run. Otherwise the dialog or layout manager could be handed null. Every subclass that used the old names has to switch in the same pass, including the QA tab fragments (along with their `stateView` and `showStateLoading`/`showStateContent` renames) and `GroupBuyScoreFragment`. Behavior should stay the same, so a test should check that the phone list still lays out, that tapping a number still dials, and that the error dialog still opens.